The default wait dialog always uses its built-in look, and an app theme that names a wait-dialog style gets ignored. Apps should be able to restyle the default wait dialog from their theme, and it should still fall back to the standard style when the theme names nothing.

Right now ScaffoldConfig's defaultWaitDialogHandlerCreator builds DefaultWaitDialogHandler with only the activity and a LinearWaitDialogTemplate. It passes no theme attribute or fallback style. BaseDialogHandler.resolveTheme also ignores its attrIndex and always returns defaultStyle, so nothing can be picked from the theme either way. I'm changing resolveTheme to read the yg_ThemeAttrDeclare styleable from the context, return the resource id at attrIndex with defaultStyle as the fallback, and recycle the TypedArray in a finally block. A negative attrIndex returns defaultStyle straight away, so callers that want no lookup keep the old behaviour.

In the config, the creator then passes R.styleable.yg_ThemeAttrDeclare_yg_dialogWaitStyle and R.style.yg_DialogWaitDefaultStyle. I need to check that DefaultWaitDialogHandler has a constructor taking those two extra arguments and that it routes them through resolveTheme. Tests should pin down three things: a theme that sets yg_dialogWaitStyle gets that style, a theme without it gets yg_DialogWaitDefaultStyle, and a negative index returns the default.